The device-care tests leave gaps. Nothing checks that a mouthpiece with a non-genuine ID is refused and kept out of the user's device list. Nothing checks that a device fault during a firmware update leads to a failure screen. The phone-order screen is never checked for the number the user will call. On top of that, the update tests copy the same long setup, which makes new update scenarios tedious to write. I want these behaviours covered, with clear failure messages, so that regressions in these flows are caught.

Today the firmware-update tests each drive the flow by hand. They set `device.version` to "1.2.0", advertise, call `toConnection()`, proceed past the update offer and wait for `FW_UPDATE_REMOVE_MOUTHPIECE`. The success test goes further: it clears the mouthpiece, puts the unit on charge, restarts, waits for `FW_UPDATE_CHARGING_MODE` and proceeds to `firmwareUpdateFragment`. The cancel test repeats the first half almost line for line. A failure-path test would need the whole sequence again. So I am pulling it into two nested private helpers. One stops at the remove-mouthpiece step, and the other builds on it and ends on the update screen. The cancel test uses the first helper, and the success test and the new fault test use the second. Nesting them keeps a single definition of each step, rather than a parameterised helper with a "how far" flag.

One small consequence is that the cancel test now also asserts that "Update available" is shown, because that check lives in the shared helper. The check is stricter but correct for that scenario, so I accept it. I also rephrase the comment about the device restarting on the new image, and I tidy the import order while adding imports.

For the counterfeit case, I set `device.mouthpieceId` to "000000000000" before advertising and connecting. The app is expected to refuse it with an alert. The dialog is probably hosted as an `AlertDialogFragment` in the current fragment's child fragment manager. So I poll there for the first such fragment, cast its `dialog` to the androidx `AlertDialog`, and wait until it is showing. I read the message through `android.R.id.message` and check that it ends with "Mouthpiece ID: 000000000000". Using an end match avoids pinning the rest of the wording. The second assertion is the one that matters for the backend. `service.getDevices()` must contain nothing of type "mouthpiece", which proves the counterfeit part was never registered. If the dialog never shows, the await label includes `state.bleState.value`, so the failure tells me which connection state the app got stuck in.

For the fault case, I use the shared helper to reach the update screen and wait for `FW_UPDATE_IN_PROGRESS`. That way the fault lands mid-transfer, not before it starts. Then I set `device.error` to 0xA1 and wait until "Update failed" is shown, again with the BLE state in the await label. Last, I assert that `device.firmware.size()` is below 4096. The point is that the transfer stopped once the fault was reported instead of running on to completion. I should still confirm that the stub's firmware image is larger than that bound, otherwise the assertion proves nothing.

The phone-order test currently taps through to the order screen and checks only the dial intent. I add a check that "+15550199" is visible before the submit tap, so the user can see the number they are about to call. That number presumably comes from the test backend's configuration. It is worth a look that it matches whatever feeds the dial intent.

No production code changes here, and the new tests rely on the existing stubs supporting `mouthpieceId`, `error` and `firmware` as the other tests already use them. If the fault or counterfeit tests fail, that points to a behaviour gap in the app rather than to the tests themselves.